When image generation gets back a response without a project id, nothing happens and the screen never shows a result. Also, closing the screen mid-request gets treated as a failure and tries to load the placeholder. The missing-id case should show the placeholder, and cancellation should just stop.

ImageGenerationCoroutine sends the generation request and hands response.id to pollImageProject through a let. When the id is null, the let is skipped and the function returns, so the user is left waiting with no image and no placeholder. The catch-all for Exception also catches CancellationException. In a lifecycleScope job that is cancelled because the activity is gone, it calls loadPlaceholderImage instead of letting cancellation propagate. That is wasted work, and it swallows the cancellation the structured-concurrency contract expects.

I'll chain an elvis onto the let so a null id falls through to loadPlaceholderImage. Before the general catch I'll add a separate catch that rethrows CancellationException, and update the KDoc to match. The search coroutines and the polling in the activity get the same rethrow, so behaviour is consistent. A test should check that a null id yields the placeholder, that a thrown error yields it, and that cancelling the job does not call loadPlaceholderImage.